The home screen's bottom navigation bar does not behave like a working tab bar. Tabs seem not to respond to taps, and unselected tabs show only their icon with no label. Every tab should be tappable to switch screens and should always show its label.

In BottomNavigationContent, each tab item is built by one call to v1_2.b. That call gets the navigation bar scope, the selected state, the select click handler, the IconNavUnknownDevice icon, a null, then a boolean, the TabLabel content, a second boolean, two more nulls, the composer and the change mask. Both booleans are false today. The order probably matches a Material-style navigation item, where the first flag is enabled and the second is alwaysShowLabel. That would explain the symptom: the items are disabled, so select never fires and selectedTab never changes. Labels are also hidden on every tab that is not selected.

The fix is to pass true for both flags. I leave the icon, the label content, the click wiring and the mask `(dirty and 0xe) or 0x180c00` alone. The mask should still fit, because both arguments stay constants, but the signature of v1_2.b still needs a check to confirm that these two slots really are enabled and alwaysShowLabel. A test should tap each unselected tab and check that selectedTab follows. It should also check that all five tab labels are visible at once, and that the messages badge still shows when unreadCount is above zero.